The outrider detail mapping code no longer lines up with the model classes it builds. The outrider title, event, tournament and market-name items are created with named arguments (resource, data, logo, tournamentStartDate, status, name, isHide) that probably do not match the parameter names those classes declare now, so the module fails to build. The same kind of mismatch appears in other mapping and screen code across the project. The outrider mapping should compile again and keep filling each item with the same values as before.

This file maps match data into outrider detail items. addDetailTop builds OutriderDetailTitle twice, createOutriderEvents builds an event item from an odd and its match, createOutriderTournament builds OutridersDetailTournament from tournamentEntity, and collapseItems adds an OutridersDetailMarketName before each market's odds. Every call uses named arguments, except that the first OutriderDetailTitle call passes id positionally. The values are fine. The problem is the argument names, which probably no longer match the constructor parameters. Kotlin rejects an unknown named argument at compile time, so the whole mapping fails to build. Other mapping and UI code in the project has the same drift, such as the bet history and tournament repository call sites.

I could rename the constructor parameters back to the names this file uses. But other code probably already depends on the current names, so I'll change only the call sites: resource becomes outriderResource, data becomes odd, logo becomes tournamentLogo, tournamentStartDate becomes tournamentDateStart, status becomes statusMatch, and in the market-name item name becomes marketName and isHide becomes isHideAll. Switching to positional arguments would also compile, but it would hide mistakes where two String fields are swapped. Keeping named arguments makes each value's target clear. I'll confirm each new name against its class before relying on it.

The values stay exactly as they are. The title falls back to R.string.g_g_common__back and R.drawable.ic_all_classic_sport. The tournament status falls back to ESportEventStatus.UNKNOWN. The hidden flag still comes from hideList.contains(marker.id). A mapping test should check a few things. isHideAll should be true only for ids in hideList. tournamentLogo and tournamentDateStart should come from logoUrl and tournamentStartDate, and be empty when the entity is null. statusMatch should default to UNKNOWN when there is no sportEventStatus.